In DoshokuViewModel, the field that holds the in-flight store-status query is named `tmp`. The name says nothing about its purpose, so anyone reading queryStoreStatus has to trace the code to see what it guards. Give it a descriptive name and leave behaviour unchanged.

DoshokuViewModel keeps a nullable Job in a private field called `tmp`. queryStoreStatus(seat) cancels that job before starting a new authenticator.queryStoreStatus() flow chain and stores the new job back into the field. The comment explains why: only the latest call should post a result, because a slower earlier response could pair the store status with the wrong seat. The mechanism works, but the name hides it. `tmp` reads like a scratch variable, and someone could reuse or clear it without seeing that it is what prevents stale results.

I'm renaming it to `storeStatusJob` so the field says which request it tracks. The field is private, so the change stays inside this class. I still need to search the class for any other use of `tmp` beyond the cancel-and-assign pair in queryStoreStatus. The cancel-then-reassign order and the flow operators stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test of the cancel-on-second-call behaviour should keep passing.